The image banner's placeholder is wrong. When an app supplies its own default drawable, new pages show the SDK's bundled icon instead. When the app supplies none, new pages show no placeholder at all. Setting a default after pages exist can also make unloaded pages look as if they already have their image. Separately, the first banner's tracking event fires every time its bitmap arrives, including when there is no tracking URL. Wanted: the caller's placeholder, or else the bundled one, shown until the real image covers it, and the first banner reported only once.

Right now, when a page is created and `mDefualtDrawable` is set, `setImageResource(resId)` puts the bundled `jalvaren_banner_default_icon` on it. So the caller's drawable is ignored, and when no drawable was given the page gets nothing. `setDefaultDrawable` calls `setImageDrawable` on pages whose `getDrawable()` is null. After that those pages no longer read as empty, even though their image still has to load. My fix is to make the placeholder the ImageView's background: `setBackgroundDrawable(mDefualtDrawable)` when the caller gave one, and `setBackgroundResource(resId)` otherwise. The foreground then stays null until `setImageBitmap` draws the loaded bitmap over it. This keeps "no drawable" meaning "not loaded yet", and pages that already hold a bitmap keep it when the default changes. I'd rather do this than keep the image slot and track load state some other way. Any code that checks for a loaded page probably relies on `getDrawable()`, so it needs a look.

The first banner's tracking is reported every time its bitmap lands while the view is visible and the ad is at index 0. That can happen again whenever the image is reloaded. I'll add a guard on `imageAd.reported` and on a non-empty `trackingUrl`. I still need to check that the reporting path actually sets `reported`, or the guard does nothing.

Tests should pin down four things. A caller-supplied drawable is the page background. The bundled icon is the background when there is no default. A later `setDefaultDrawable` leaves loaded bitmaps alone. The first-banner report fires once across repeated loads, and not at all without a URL.